The settings screen test helper fails whenever a clickable row sits below the visible end of the screen: it only looks for rows that are already in the semantics tree. Rows further down a longer settings screen still need to be found and clicked, the same way a user reaches them by scrolling.

Right now `node` idles the main looper, takes the root semantics node of the window, and returns the first node in `all(root)` that has an `OnClick` action and whose `Text` contains the wanted string. That `first` throws when the row has not been composed yet. A lazily laid-out list only composes what fits, so rows past the bottom are missing from the tree. That is probably why tests against lower settings fail. I'll keep the match as one predicate and try `firstOrNull` with it first, so rows that are already visible behave exactly as before. Only when nothing matches do I look for a node exposing `SemanticsActions.ScrollBy`, scroll it down by a large offset, idle the looper, and search again from a fresh root.

A fixed large scroll is simpler than stepping row by row. It assumes the wanted row lands in view at the bottom, which holds for a short list. Dialog windows go through the same fallback, so a scrollable dialog also works. If no scrollable node exists, `first` still fails loudly. A test should click a row that starts off-screen and check its effect.